When a BoxLayout's box does not start at the origin (for example, it is nested inside another container or padded), its children are drawn in the wrong place. They are positioned as if the box's left or top edge were zero, so they shift toward the top-left and can escape the box. Children should be placed relative to the box's actual position, in every layout mode.

In the equal-split branch, each child's rect starts as a copy of pos. The slice bounds are then computed as rc.width()/childCount*i and rc.width()/childCount*(i+1), with the same pattern for height. Those are offsets from zero, not from pos.l or pos.t, so the code is wrong whenever the box is off the origin. The comment's example of width 90 giving 0-30, 30-60 and 60-90 quietly assumes this. The preferred-size branches have the same defect: the running left and top cursors start at 0 instead of the box's edge. I'll add pos.l or pos.t to each slice bound and start the cursors at pos.l and pos.t. I'll also compute the slices from pos.width() and pos.height() instead of rc's. The value is the same only right after the copy; once rc.l or rc.t is set, rc's width or height changes, so using pos also stops the far bound depending on statement order. I'll update the comment so the example states the left edge explicitly.

The cross axis is fine already, because rc is copied from pos. With no children the loops don't run, so the infinite addend noted in the comment is still harmless. A test should lay out a box at a non-zero origin, say left 10 and width 90 with three children, and check that the equal slices are 10-40, 40-70 and 70-100. It should also check that vertical and preferred-size stacking start at the box's top or left edge.